The ticket totals dialog rounds the price through a project helper, PriceUtils, that other screens no longer use. Price formatting should depend on one shared rounding routine. That keeps the shown total consistent across the app and lets the old helper be retired.

In TicketsTotalsHandler the total is stored in hundredths. The code divides it by 100 as a double, rounds it to an int with PriceUtils.roundToInt, and then formats it through StringResourceHelper.formatNumber. The format is "%,d", with commas replaced by spaces, and the result goes into the ticket_price template. Other screens are moving their rounding and formatting onto kotlin.math and a common text helper. PriceUtils is probably on its way out, so this call site has to move as well.

The smallest change is to swap the import for kotlin.math.MathKt and call MathKt.roundToInt on the same expression. Everything around it stays as it is: the division by 100, the grouping format, and the template. Before swapping, I still need to check that PriceUtils.roundToInt rounds halves the same way as Kotlin's roundToInt, which rounds ties up. If they differ, totals ending in exactly 50 hundredths would change. A test should pin that case, for example 12350 showing as "124". It should also pin a grouped value such as 123456700 showing as "1 234 567".